The code that replays recorded market events switches on each event's type using one-letter constants such as b, c, f, I, M, r and s. It is hard to tell which branch handles depth, MBO, trades, market mode or order updates without reading the cast inside it, and it is easy to wire the wrong branch. Every place that switches on event type should use names that say what each type is, so the replay and recording paths are readable and easier to check.

In this manager, the replay loop switches on ev.eventType. Each case casts the event and forwards it to the matching enqueue call. Case b casts to DepthEvent and calls enqueueDepth. Case c is MboSendEvent, d is MboReplaceEvent and e is MboCancelEvent. Case f builds a TradeInfo from a TradeEvent. Case I unwraps a CustomEventHolder through its payload field. M handles MarketModeEvent2, r handles OrderUpdatedEvent and s handles OrderExecutedEvent. The one-letter constants carry no meaning, so the cast and the enqueue call in each branch are the only clues to what it handles. I'm giving the event-type constants descriptive names, and the CustomEventHolder field becomes customEvent. Java enum switch labels are unqualified constant names, so every switch on eventType has to be renamed in the same step or it stops compiling.

I'm not keeping the old letters next to the new names. Two constants for one type would let the same switch cover one type under both labels. It would also leave the unclear names around. The mapping has to be exact, and I'm checking each label against the cast in its branch: b→DEPTH, c→MBO_SEND, d→MBO_REPLACE, e→MBO_CANCEL, f→TRADE, I→CUSTOM_GENERATED_EVENT_HOLDER, M→MARKET_MODE, r→ORDER_UPDATED, s→ORDER_EXECUTED. Types not listed are still skipped, as the comment says.

The same rename is needed in EventRecordingStrategy's generator switch, where it also covers INSTRUMENT_ADDED_EVENT, EXECUTION and VALUE. BookSampler needs it too, with AD, STATISTIC, LEVEL_UPDATE, PRICE_SIZE, QUOTES_DELTA and OHLC. Any other reader of payload probably needs updating as well. A test should replay one event of each handled type through this manager. It should check that each lands in the matching enqueue call with the same fields, and that a custom event holder's content is passed through unchanged.